The base view model's subscription container is typed with an unclear short-named class, and it is used through a one-letter method `c` to add subscriptions. This makes the view models and fragments that register subscriptions hard to read and maintain. The field, its `disposables` alias and the getter should be exposed as the standard RxJava composite type, and callers should add subscriptions with the readable `add` call.

Right now `AuthViewModel` declares `compositeDisposable` as `a0.e.o.a` and aliases it as the final `disposables` field. `getDisposables()` returns the same type. `loadUser` registers its profile request through `compositeDisposable.c(...)`. Subclasses and fragments such as `HomeViewModel`, `LiveGameViewModel` and `SubmitAnswerRunnable` hold their subscriptions as `a0.e.o.b` and pass them to `.c(...)`, and `ChallengeFragment` passes its subscription straight to `.c(...)`. `ForgotPasswordFragment` declares its subscription the same way before handing it to the view model. Nobody can tell from these names what the objects are.

I'll retype the field, the alias and the getter as RxJava's `CompositeDisposable` and use `add`. Every caller moves to `Disposable` and `.add` in the same change, because the old `.c` call no longer exists on the new type. The `disposables` alias stays pointed at the same instance, so both names share one set of subscriptions. I'm leaving the chained operator calls like `.j`, `.f` and `.h` as they are. The values those chains return need to be assignable to `Disposable`, and the subscribe consumers need to be compatible with the new types. Other files in the project also still need a look for leftover `.c` calls or `a0.e.o` types. A useful test: clearing the view model disposes a subscription that was added via `disposables`, and the same subscription is visible through `getDisposables()`.